The recharge screen misbehaves when users switch between payment channels. It can crash when a channel has no products, or when submit runs with a channel selection that no longer exists in the list. After switching, the custom amount section can stay hidden for a channel that should show it. The maximum amount stays tied to whichever channel was shown first. An amount field locked for one channel stays locked for the next. Each channel switch should leave the screen in the right state for the newly chosen channel, and it should never crash.

Most of the current code in this activity assumes the first channel a user sees is the only one. In the product-grid case, the amount field is preloaded from `configPayProducts.get(selectedProductIndex)`. The comment there already admits that a channel with no products would fail on that get. In the submit path, `channelList.get(selectedChannelIndex)` is called after only checking that the money string is not empty. If the channel list has been reloaded and is now shorter, that index can be out of range.

The visibility and input-state bugs come from one-sided toggling. In the range/hint branch, `rechargeInput` gets its hint set but `rechargeLayout` is never made visible. Other branches set it to GONE, so once a user lands on a product-grid channel, going back leaves the range input hidden. The USDT stub has the same pattern. When `amountWatcher` is first created it captures `highest` from the channel selected at that moment, and the comment says later switches do not update it. On re-entry through the else branch, which only shows `usdtPayView` and calls `initPayViews()`, the old cap survives. Likewise, `backMoneyInput_tihanghanghang` gets `setClearAble(false)` and loses focusability in one condition, but nothing restores those when the condition is false.

I'll fix each of these at the point where state is set, not by rebuilding the views on every switch. Re-inflating the stub or recreating the watcher would lose user input and re-add listeners. Each toggle should simply get its opposite branch. The range branch shows `rechargeLayout`. The else branch for the USDT view assigns `amountWatcher.maxInputValue` from the current `rechargeNewChannel`. The locking condition gets an else that turns clearable, focusable and focusable-in-touch-mode back on. For the product preload I'll guard on `configPayProducts` being non-null and larger than `selectedProductIndex`, and skip the preload otherwise. I'll update that comment to say so. For submit, I'll return early when `selectedChannelIndex` is not below `channelList.size()`. I won't show a toast there, since that state means stale data, not user error.

There are edge cases to check. In the else branch I rely on `amountWatcher` already being non-null. That branch is probably only reached after the stub was inflated, which creates the watcher, but I should confirm that nothing can reach it with a null watcher. An empty product list with index 0 must skip the preload cleanly. The maximum should also be right for a channel whose `getHighest()` differs from the first one's. I'll also update the comment near the watcher creation so it no longer claims switches leave the maximum unchanged.

Tests should cover several switching paths. Switching from a product-grid channel to a range channel should leave `rechargeLayout` visible. Switching between two USDT-style channels with different highest values should apply the second maximum. Going from a locked-input channel to an editable one should make the field focusable and clearable again. A channel with an empty or null product list should load without a crash and without preloading an amount. Submitting with an index beyond a shrunken `channelList` should return quietly.